The Excel and SQL parameter generators hard-code a Windows backslash when building output paths, so on Linux or macOS the files end up in the wrong place, with the backslash treated as part of the name. The Excel generator also crashes when a table has no recorded detail. Output should land in proper per-module directories on any OS, and tables without detail should still be exported.

Right now ExcelGenerator builds paramDir as targetDir plus moduleId plus a literal "\\", and OmSqlGenerator does targetDir plus "\\". The comment asks callers to end targetDir with a backslash. On a non-Windows system the backslash is an ordinary filename character. So FileUtility.createDir makes a directory whose name ends in a backslash, and the output file is named with a backslash in it instead of being placed inside that directory. I'll use java.io.File.separator in both generators and update the comment so that targetDir must end with the platform separator. Going through File or Paths would be cleaner, but it would change how callers pass targetDir, so I'll keep the plain string concatenation.

Separately, the sheet name calls context.getTableDetail(tableName).getDesc() without a null check, so it throws NullPointerException when the table has no detail. I'll make sheetName null in that case, and the existing fallback then uses the table name. Tests should cover that fallback and check that the output path resolves to moduleId/fileName under targetDir.